Region pairs built separately with the same name and code are not treated as equal, so looking them up in the map from `NameItemsPair.toMap` fails. A list holding an unnamed entry (null name) also breaks `getItem` and `removeExceptItem`. Both should work.

The test for `NameItemsPair.toMap` only passes when the lookup key is the exact `zhejiang` instance. A fresh `pair("浙江", 33)` probably misses because the pair type relies on identity equality. I want pairs to compare by value, so `equals` and a matching `hashCode` are needed. Those checks should cover the name and the code, not the child items. Then `pair("南京", 25)` built twice is equal, and map lookups by an equivalent key return the same nested map.

The second problem is a `WrapSelfPair` holding an item whose name is null, such as `pair(null, 0)`. `getItem` and `removeExceptItem` probably call `equals` on each item's name, which would throw. I'll make that comparison null-safe, with the argument on the left or `Objects.equals`, rather than filtering nulls out at construction, because unnamed entries may be legitimate data. The test should pin three things: the equal-key lookup, finding "南京" past the unnamed item, and `removeExceptItem` leaving only "南京" in `getItems`.